This mirror-entry screen no longer builds against the updated common SDK. The event bus wrapper has been renamed and AppStorage has moved to a new package. The screen needs to compile again and keep receiving the same Bluetooth events it receives today, with no change in behaviour.

Today the activity imports EventBusManager from com.renmera.sdk.common.event.bus and AppStorage from com.renmera.sdk.common.manager. It registers with the bus in onCreate and unregisters in onPause. The SDK now exposes the wrapper as EventBus in the same package and keeps AppStorage under com.renmera.sdk.common.storage, so both imports break. This is purely a rename, so I only swap the two imports and the register and unregister calls. The registration points stay exactly where they are. Changing that lifecycle is a separate question from getting this file to build.

The new wrapper name collides with greenrobot's org.greenrobot.eventbus.EventBus. Here only Subscribe and related annotations come from greenrobot, so the short name should resolve to the SDK class. I still need to check the full import list. Where a class imports both, like MainActivityAll, I have to fully qualify the SDK one. The same rename has to go through every other screen that still uses EventBusManager or the old AppStorage path. A build is the first check. After that, BleMessage 20002 should still reach this screen after the SDK bump.